The Bluetooth permission check compares every `ContextCompat.checkSelfPermission` result against the bare literal 0. A comment has to explain that 0 means "granted." The same habit of unnamed magic numbers shows up elsewhere in the SDK. Examples are a log level passed as 5 and a sensor delay passed as 3. Each one needs a comment to be understood.

The permission check should read for itself, using the platform's named meaning for a granted permission. The comment that decodes the number should go. Behaviour must not change on any API level.

Today `hasBluetoothPermissions` branches on `Build.VERSION.SDK_INT >= 31`. On API 31 and up it checks only BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below 31 it requires all four of BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every check is written as `checkSelfPermission(...) == 0`, and a comment says 0 is `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the intent lives in a comment rather than in the code.

I'll import `android.content.pm.PackageManager` and compare each result to `PackageManager.PERMISSION_GRANTED`. I'll also trim the sentence in the comment that explains the literal. The API-31 note stays, because it documents a real behavioural split.

I could add a small helper such as `isGranted(context, perm)` to remove the repetition. I'll keep the six explicit comparisons instead, so the change stays a pure readability edit. Adding a helper is a separate refactor.

The same cleanup applies in other places. In `BinderDeathRecipient`, `Log.isLoggable("ServiceConnection", 5)` becomes `Log.WARN`. In `Camera2Source`, the light sensor registration passes `3`, which becomes `SensorManager.SENSOR_DELAY_NORMAL` with an added import. In each case the explanatory comment goes away.

`PERMISSION_GRANTED` is a compile-time constant equal to 0, so the bytecode comparison is unchanged. The boolean logic and the version split are also untouched. No edge case shifts. In particular, denied results still compare unequal, and on API 31 and up the location permissions are still ignored.

A test should fix the truth table. It should mock `checkSelfPermission` and, for SDK 31 and above, assert that true comes back only when both CONNECT and SCAN are granted, with location ignored. For lower SDKs it should assert that any single denied permission out of the four yields false.